The base task class is being given clearer names: the old context field, the helpers that obtain and send a handler message, and the cancel helper are being replaced. This download-dictionary task still uses the old names, so it has to follow the new base class or it won't build.

Right now the download task reads the inherited context as mContext when it builds the User-Agent header through DictProtocol.getUserAgent. In run() it gets a message from obtainHandlerMsg_sync(), sets what to the result of DownloadDict(), and passes it to sendHandlerMsg_sync(). The sibling tasks (restore, sync, recommend, cloud pinyin) are all moving to context, newMessage() and dispatchMessage(), which probably means the old members are going away from BaseTask. The simplest fix is a straight rename here. I could keep deprecated aliases in the base class instead, but that leaves two names for the same thing, and every subclass is being moved anyway.

The behaviour should stay as it is. The null check on the returned message stays, so if no message is obtained, no download runs and nothing is sent. I still need to check that newMessage and dispatchMessage match the old helpers' semantics, including whether sending remains synchronous. A test should confirm that the handler gets exactly one message, with what equal to DownloadDict's result, and that the User-Agent header is still set.